Diesel and petrol quantities show the unit "L", but the order list shows them in 升. A fuel item that is only diesel's gas type code "2" also falls through to "kg" as if it were gas. The unit should read 升 for all liquid fuels, including code "2", so it matches the order list.

Today `getUnit` in `StringUtils` treats a name as liquid fuel only when it contains "#", "汽油" or "柴油". In that case it returns "L"; anything else, including null, gets "kg". There are two problems. The order list shows litres as 升, so one quantity appears in two different units across screens. And some callers probably pass the gas type code rather than a display name. Diesel's code "2" has none of the markers, so diesel ends up labelled "kg".

I'll add an exact `"2".equals(fuelItemName)` check rather than `contains("2")`. A substring check would catch names like "92#" by accident (they already match "#") and, worse, might catch a gas name that happens to contain a digit. The null guard stays in front of everything. Callers that compare the result against "L" still need a look. A test should check that "2" and "92#汽油枪" both give 升, and that CNG and null still give "kg".